The block-threshold binarizer is written against types and methods with unclear names (a parent class `bm.a_2`, a source type `d_2`, a `BitGrid` result, methods `e()` and `d()`). These are not the ZXing library's public `Binarizer` API. As a result, the class cannot be dropped into standard ZXing decoding code, and it is hard to read or maintain. It should behave as an ordinary ZXing binarizer: build on `GlobalHistogramBinarizer`, take a `LuminanceSource`, and return a `BitMatrix` from `getBlackMatrix()` and a fresh instance from `createBinarizer()`. Its thresholding results must stay exactly as they are.

Today the class extends `bm.a_2` and passes `source` plus a literal `1` to the parent constructor. Its matrix method `e()` returns `cachedMatrix` if set. Otherwise it casts an inherited field `b` to `com.google.zxing.d_2` and reads width and height from fields `a` and `b` on it. It pulls the full luminance array with `a()` and fetches rows with `b(rowBuffer, row)`. Images at least 40 pixels in both dimensions go through 8x8 block thresholding with a 5x5 neighbourhood. Smaller ones sample rows at fifths of the height into a 32-bucket histogram and threshold against one black point from `estimateBlackPoint`. Results land in a `BitGrid`. A second method, `d(source)`, returns a new instance.

The trouble is that none of these names say what they are. They line up one-to-one with ZXing's public binarizer contract: `e()` is the black-matrix method, `d()` is the factory, and the `d_2` accessors are `getWidth`, `getHeight`, `getMatrix` and `getRow`. Callers that use the library API by name will not reach these methods. I want the class to extend `com.google.zxing.common.GlobalHistogramBinarizer` and override `getBlackMatrix()` and `createBinarizer(LuminanceSource)`. Keeping `@Override` on both lets the compiler confirm they really override the library signatures.

I could keep casting the inherited field, or put an adapter between this class and the library. Both leave the unclear names in place. Calling `getLuminanceSource()` is the intended accessor, and it removes the cast entirely. The parent's single-argument constructor replaces the two-argument call. It is unclear what that `1` meant, so I should check that nothing downstream depended on it. I will spell the types fully qualified, `com.google.zxing.common.BitMatrix` and `com.google.zxing.LuminanceSource`, so nothing is left resolving to a lookalike type.

The one spot that needs care is the row fetch. The old call took `(rowBuffer, row)`, while `getRow` takes `(row, rowBuffer)`. Swapping them by mistake would not compile, because one is an `int` and the other a `byte[]`. `getRow` may also hand back an array other than the one passed in. The code already reads from the returned `localRow`, so that is fine. Everything else should stay the same:
- the 40-pixel cutoff,
- the growing-only `rowBuffer`,
- the reused `histogram`,
- the caching in `cachedMatrix`,
- the block maths.

The parent class also supplies its own `getBlackRow`, which this class does not override. That split is unchanged by this work.

Other code needs the same treatment. Callers that construct this binarizer or call `e()` must move to `getBlackMatrix()`. The barcode success listener is being moved to ML Kit's `Barcode`, reading `getRawValue()` and `getFormat()` directly instead of going through unclear accessors. It belongs to the same clean-up. I still need to look for any remaining references to `BitGrid` or `bm.a_2` elsewhere in the project.

A test should build the binarizer over a concrete `LuminanceSource`, such as an RGB-backed one. It should assert:
- `getBlackMatrix()` returns a matrix with the source's width and height;
- a second call returns the same instance;
- a 39-pixel-wide image takes the histogram path and a 40x40 image takes the block path, each producing the expected black and white pattern for a simple high-contrast input;
- `createBinarizer` returns a new `BlockThresholdBinarizer` over the given source.